Several problems in this class break drawing and resource loading. The curve point calculation refers to a helper that does not exist, so the class does not build. A resource offset that falls exactly on a part boundary is read from the wrong part. A short read from a resource stream skips ahead to the next part. Triangles are always filled even when an outline is asked for. RGB sprites ignore their pixel offset. An off-screen RGB draw leaves the graphics translation shifted. Each should behave as its caller expects.

The Bezier-style point routine already computes resultY (and presumably resultX) through weightedSum, passing the three control coordinates, a cross weight and the two end weights, but nothing defines that method. The weights are the quadratic terms (1−t)², t(1−t) and t² in fixed point. Per the comment I want beside it, they sum to centerX squared, 1 << 16, once the middle term is doubled. So the helper should multiply p1 by two times cross, add the end terms, and divide by 1 << 16. I would rather divide than shift right, so negative coordinates truncate toward zero. A shift would floor them instead. Coordinates times 65536 stay inside int for any realistic screen position, but that limit is worth keeping in mind.

In the resource reader, the loop that maps a global offset to a part uses j > resourceAvailable. With a part size of 1000, an offset of exactly 1000 stays in part 0 at local offset 1000, which is past its end, when it belongs at part 1, offset 0. Changing it to >= fixes the boundary, and the 2500 example in the comment still maps to part 2, offset 500. The read loop has a second flaw. After each read it breaks when the request is satisfied or the stream returns -1. Otherwise it always opens resourceIndex + 1. When read returns fewer bytes than the part still holds, which streams are allowed to do, the rest of that part is skipped. I mean to subtract the bytes read from j, the remaining length of the current part, and continue on the same stream while j is still positive. The next part opens only once the current one is drained, and j is then reset from the new stream's available().

The triangle routine draws the three edges and then calls fillTriangle every time. It probably already receives a fill flag, so the fill should sit behind that flag and outline-only triangles stay hollow.

drawRgbSprite computes startX and startY from a literal 0 rather than offset, in both the back-buffer branch and the clip branch. Any sprite that starts partway into its pixel array is drawn from the array's origin. Using offset % scanlength and offset / scanlength restores the right source position. Offset 0 behaves as it does now. In drawClippedRgb, the two early returns, taken when the destination or the clip lies wholly outside the bounds, leave without undoing the translation the method applied. The graphics object stays shifted for every later draw. Each of those returns needs g.translate(originX, originY) first. I still need to confirm that g and graphics refer to the same object there and that the normal path restores the translation the same way.

Tests should check that an offset equal to a part size reads the first byte of the next part. A stream that returns short reads should still yield contiguous data. A sprite with a non-zero offset should draw from that pixel. An off-screen draw should leave getTranslateX and getTranslateY unchanged. An outline triangle should not be filled. Curve points should hit p0 at t = 0 and p2 at full t.